The bind-payment-account screen accepts any successful WeChat sign-in result that reaches it. It then goes on to fetch and show a WeChat account even when the result answers a request this screen never made. The result might come from another screen's request or from an older one. The screen should act only on the answer to its own sign-in request and quietly ignore any other, so that the wrong account cannot be bound for withdrawals. The wallet screen test should pin down both cases: a foreign answer is ignored and the screen's own answer is used.

Today WXEntryActivity gets the SDK's SendAuth.Resp and passes the screen only wxResult and, on ERR_OK, the code. BindPayAccountActivity's broadcast receiver reads the code and calls onWXAuthorSuccess right away. The request already has a state of its own, since the activity keeps reqStateStr, but nothing compares it with the answer. Any successful SendAuth response that reaches the callback is therefore treated as this screen's answer.

The fix has two halves. On ERR_OK the callback activity also puts the response's state into the intent, and its comment should say that code and state travel together. In the receiver I call onWXAuthorSuccess only when reqStateStr is non-null and equals the state in the bundle. When they don't match, nothing happens: the answer is dropped silently and no cancel or error path runs. I could filter in WXEntryActivity instead, but that activity has no idea which screen asked or what state it sent. The screen that made the state is the one that has to check it. A null reqStateStr must count as a mismatch so that an answer arriving before any request is still turned away.

For the test, Robolectric has no WeChat, so the existing step only checks the "not installed" toast. I want to drive the real request path. I swap the activity's private api field, through reflection, for a Proxy of IWXAPI. The proxy reports WeChat as installed and gives a high getWXAppSupportAPI value. It also captures the SendAuth.Req passed to sendReq, so the test can read the state the screen actually sent.

The test then delivers a response whose state is "another-request". It sleeps and settles for a while and asserts that tv_BPAA_wechatName stays empty, meaning no account was fetched. After that it resends the response with the captured state and waits, as before, for the nickname to appear. The negative wait has to be long enough that a wrongly accepted response would have shown up, because the WeChat calls run on the screen's own OkHttpClient and settle does not track them.